The Y- and X-axis lookups in NFDataChart compare the data set's axis mapping against bare literals 1 and 2. A reader cannot tell which side each number means, and the code silently breaks if the mapping values ever change. These comparisons should be written in terms of the named axis-side values that the code already uses elsewhere.

In NFDataChart, the Y-axis lookup takes the data set's NFAxisMap. It returns from leftAxisSeries, or getLeftAxis(), when getYAxisMap() equals 1, and uses the right series otherwise. The X-axis lookup picks the top series, or getTopAxis(), when the same getYAxisMap() call equals 2, and uses the bottom series otherwise. Both comparisons use bare numbers, so the reader has to already know that 1 means left and 2 means top. The same cleanup is happening elsewhere: dwell-animation styles, text alignment, line style and symbol type are all moving from literals to named constants.

I'll compare against NFAxisMap.LEFT and NFAxisMap.TOP rather than add local constants, so the meaning stays with the mapping class. This only holds if those constants equal 1 and 2, which I still need to confirm. The X-axis lookup reading getYAxisMap() looks odd, but I'm leaving it as is, so behaviour is unchanged. A test should check that a LEFT mapping picks the left series, a TOP mapping picks the top series, and the default-axis fallbacks still apply.